The fragment that shows an unlimited plan account (its status, remaining minutes, expiry date, registered phones, and the own-plan and friend-plan product tabs) is called PermissionFragment3. That name says nothing about what the screen does and suggests a permission screen. Every listener and helper that works with this fragment carries the misleading name too, which makes the payment and renew code hard to follow. The class should have a name that describes the unlimited account info screen, and everything that uses it should follow. Behaviour must stay exactly the same.

Today ProductPaymentConfirmListener holds a PermissionFragment3 and reaches into it only through static accessors on that class: getSelectedProduct, getOrderListener, getCallback, getVodiOutActivity and setRenewFlag. On confirm it builds an OrderInfoObject for the selected product, typed PREMIUMCALL. It continues only when both the order listener and the callback are set. It then, when the activity's product has payment options, either places a direct order or opens the payment chooser, and clears the renew flag whenever that path runs. The dialog is hidden on both confirm and cancel. None of that logic is the problem. The problem is that the type it depends on has a meaningless name.

The class comment on the fragment already describes it as showing an unlimited plan account. RenewConfirmListener even names its constructor parameter unlimitedAccountInfoFragment while typing it as PermissionFragment3. So the intended name is clear from the code: UnlimitedAccountInfoFragment. I will rename the class and move its file to match. Java has no type alias, and keeping a thin subclass or a deprecated shim under the old name would leave two names for one screen. A straight rename is the only option that actually removes the confusion.

In this listener the edit is mechanical. I change the import, the type of the public fragment field, the constructor parameter, and every static call qualified by the old class name. I do not touch the conditions: the both-non-null check on listener and callback, the loop that takes the first INAPPS_GG amount bean and breaks, the size checks on the activity's product payment beans, or the unconditional setRenewFlag(false). The accessor names stay the same, so each call only changes its qualifier.

The other users of the fragment need the same treatment. WishConfirmDialogListener needs its field, constructor and cancelSubscription call updated. RenewConfirmListener needs its owner field, constructor and the static getters for products, account info, the activity and the plan buttons updated. Inside the fragment, the `PermissionFragment3.this` references passed to ItemSpacingDecoration, ProductItemSelectListener, SpacingItemDecoration5, ProductSelectListener3 and PermissionActionListener have to become the new name. Those helpers probably take the fragment type in their constructors too, so I need to check and update each one. The fragment also imports ConfirmDialog2, which is being renamed to HtmlConfirmDialog alongside this, so that import moves with it.

Beyond Java references, I still need to search for the old name in strings or resources. Layout XML with a fragment class attribute, navigation or back-stack tags built from the class name, reflection, and ProGuard keep rules would all fail silently rather than at compile time. Logging tags derived from getSimpleName would change their output, which is harmless but worth knowing. I also need to check that nothing serialises the class name into saved state in a way a restored session would trip over.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on this listener should pin down four things. Confirming with both listener and callback present calls updateOderObject and clears the renew flag. Confirming with either one missing leaves the order untouched. A single INAPPS_GG option leads to onMakeOrder with NumberPaymentMethod.Single, while multiple options lead to onChooseConfirmPayment. Cancelling only hides the dialog.